The team group sign-up list does not page. Each load-more request comes back with the first page of ten entries, whatever page and size the screen asks for. Admins cannot reach sign-ups past the first page, and load-more shows the same rows again.

The activity already tracks paging. It calls the train service with teamId, pageNum and pageSize, and the callback decides whether a later load-more may ask for another page. The problem is in TrainApiClient. When it builds the sign-up list request, it puts a fixed "pageNum" of 1 and "pageSize" of 10 into RequestParams and ignores its paging arguments. Every request therefore fetches page one. The callback's decision about further pages probably rests on that repeated page too. I fix this in the client so it forwards the values it is given. Working around it in the activity would duplicate paging state that the activity already holds.

The TrainApi methods are renamed in the same pass. The sign-up list call becomes fetchSignUpList and the audit call becomes submitAction. The notice and meeting-chat callers change the same way. This activity has to switch both of its call sites or it will not compile. submitAction says less than auditSignUp did, and why that name was chosen is unclear to me. It still takes userId, state and a StringResultCallback, so the audit flow in the activity stays as it is. A test should check that a request for page 2 with a given size sends exactly those values as "pageNum" and "pageSize", not 1 and 10. It should also check that the first load still asks for the activity's starting page.